The app has no way to ask the server which IM groups the current user belongs to, including whether a group is forbidden. The new IM user-info manager needs this list so it can fill its per-group cache from the server. We want that endpoint reachable through the app's API config.

WaquAPI holds a public String field for each IM endpoint, such as GROUP_INFO_URL, GROUP_TIPS_URL and REPORT_GROUP_URL. Each one is filled in by appending a relative path to the api base, and the group endpoints live under api/im/group/. There is an info.json for a single group but nothing for a list of the user's groups. The new ImUserInfoManager.getForbidGroupListFromServer builds its request with WaquAPI.getInstance().USER_GROUP_LIST_URL. It passes that field to parseGetUrl and adds a uid parameter when the session is not logged in. So the field has to exist before that code compiles.

I'll follow the existing pattern: a public field placed next to GROUP_INFO_URL and set to api plus "api/im/group/list.json" in the same block. I won't hardcode the path in the manager, because then it wouldn't follow the base api and every other URL here does. The server path itself should still be confirmed with the backend. A test should check that the URL resolves under the current api base and ends in api/im/group/list.json.